Response handlers across the activities check the server's state code against bare numbers: 0 for success and 7 for "not logged in". The meaning of these values is invisible at the call sites, and the same literals are scattered across many files. The handlers should compare against named, shared definitions of these states, so the intent is readable and the codes live in one place. Behaviour must not change.

In the announcements activity, the response listener parses the reply into a BaseStatusBean. It treats getState() == 0 as success: it logs the bean, casts it to UserAnnouncementsBean and fills or extends the adapter. It treats getState() == 7 as "not logged in" and shows a fixed "未登录" toast. Every other state falls through to the error toast. The same 0 and 7 literals appear in the hospital detail, notice list, contact, change-password and personal-information screens, sometimes written as == and sometimes as !=, and sometimes with the literal on the left. I'll use the shared constants in GlobalConstant, STATUS_SUCCESS and STATUS_NOT_LOGIN_ERROR, and import that class in each activity. I prefer that to a per-class constant or a helper method, because a helper would hide the screens' differing reactions to state 7 (toast, silent, or skip).

The one thing to verify is that those constants really hold 0 and 7. If they hold anything else, every branch silently changes. I keep each comparison's direction and operand order exactly as it is, so the reversed checks in the change-password screen stay equivalent. Nothing else in the branches changes. A test should feed a response with state 0, one with state 7 and one with some other state into each handler, and check that the same path runs as before: data applied, the "未登录" toast or no toast, and the ErrorBean description. Other screens still using raw literals probably need the same treatment.